The outfit interactors and their DI factories call the injected OutfitService "accountService" or "accountServiceProvider". The name looks copied from an account interactor, and it misleads anyone reading the code. Comments have been added to explain the mismatch, such as "despite the name, this provider supplies the OutfitService" and a note on the OutfitInteractor constructor. The name should match the type it carries, in the shared base class, every interactor and use case that passes the service up, and the factories that build them. Behavior and injection wiring must stay exactly as they are.

Today OutfitInteractor keeps an OutfitService in a field named outfitService, but its constructor takes the value as accountService and assigns outfitService = accountService. A doc comment exists only to explain that the parameter is really the OutfitService. Every subclass repeats the same name and passes it up to super. That includes OutfitGetShoesInteractor, OutfitGetBodyImageInteractor, OutfitAddSPUInteractor, OutfitGetSPUInteractor and OutfitDeleteUserOutfitInteractor, plus the use cases ShoeLinkUseCase, OutfitSkuUseCase and LayerImageUseCase. In OutfitGetShoesInteractor_Factory the Provider<OutfitService> field, constructor parameter and create() parameter are all accountServiceProvider, and get() calls accountServiceProvider.get() to build the interactor. The class doc also says "accountServiceProvider supplies the OutfitService".

The cause is only naming. The types are already correct, so nothing is mis-wired. The fix is a straight rename to outfitService and outfitServiceProvider wherever the old names appear. In the base class I write this.outfitService = outfitService, because the parameter now shadows the field. After the rename the explanatory comment on the OutfitInteractor constructor has no purpose, so I drop it. I also update the factory's class doc to name outfitServiceProvider. The other option would be to keep the old names and add more comments, as has been done so far. That just piles explanation onto a misleading identifier, so I won't do it.

The factory has to change in the same pass as the interactors. Constructor parameter names have no effect on Java call sites, but the field and its use in get() must stay consistent within the factory. I'll give OutfitDeleteUserOutfitInteractor_Factory the same treatment. Its "despite the name" comment still sits on the renamed field, which now reads oddly, so it probably needs another look. Other factories for the remaining interactors and use cases may carry the same old name and should be checked. The assert-based null checks stay as they are, along with their comment that they only run when assertions are enabled.

Nothing in runtime behavior changes. The argument order to the interactor constructors and to MembersInjectors.injectMembers is unchanged. A test only needs to confirm that the factory from create() with mock providers returns from get() an interactor whose outfitService is the instance from the OutfitService provider, and that a full project build still compiles with the rename.